The card manager announces card updates by posting an empty event class named GeoPlaceholder on the EventBus. It fires when the card's location, its car list, or the whole card changes. Subscribers can't tell from the name that this means "the card changed", so it's easy to misuse or overlook. The event should have a name that says what it signals, with no change in behaviour.

CardManager posts `new GeoPlaceholder()` on the default EventBus in four places. The first is after a pending location is turned into a GeoPoint with a timestamp, set on the card and saved. The second is after pending data is flushed, when `changed || card != null`. The third is after car infos are added and saved. The fourth is in the setter that commits the card's XML and assigns `this.card` when it is non-null. None of these are specific to geo data, and the class is an empty marker with no fields. So the name "placeholder" describes neither its role nor its payload. I'll rename the class to CardChangedEvent in the geo package and update the import and all four posts here.

I'm renaming rather than adding a second event type alongside the old one. The class carries no state, so a rename is purely a vocabulary fix and keeps one signal for every card mutation. Subscribers elsewhere, probably fragments with onEvent handlers taking GeoPlaceholder, still need a look and must switch to the new type, or they'll silently stop receiving updates because EventBus dispatches by class. A test should check that each mutation path posts exactly one CardChangedEvent under the same conditions as today.